The reward and progress code in the star-picking level activities is hard to follow because the shared static fields it reads have names that do not match what they hold. The arrays picked by maxRounds are called wordBanks, translations, levelNames, voicePrompts and exerciseNames, though they hold common phrases, common words, computer words, computer terms and high-school words. The level and star counters are called setCount, countdownSeconds, restSeconds and roundCount. Those names suggest timers and set sizes, not cleared levels, attempted levels and stars. The fields should carry names that say what they mean, in every activity that uses them, and the game should behave exactly as before.

In this activity, the reward branch picks one list by MainActivity360_xz.maxRounds. Values 0 to 5 each choose a list, and 6 shows nothing. The chosen entry goes into rewardView, into a long Toast, and then to TTS set to Locale.US. For maxRounds 0 through 4 the entry comes from wordBanks, translations, levelNames, voicePrompts and exerciseNames. The inline Chinese comments call these spoken phrases, English vocabulary, computer words, computer terms and high-school vocabulary. The index fields already use those meanings: spokenIndex, commonWordIndex, computerWordIndex, computerTermIndex and highSchoolIndex. Only the array names are wrong, and a reader who trusts them would think levelNames holds level titles.

The counters have the same problem, and it is worse. The code sets setCount to countdownSeconds+3 while a stage is in play. A win raises it to +4, and a loss writes +3 again. The screen labels setCount as 通关数量 and restSeconds as 摘星数量. countdownSeconds grows by pointsGained on each win, and restSeconds grows by starsGained. So countdownSeconds counts levels attempted, setCount counts levels cleared, and restSeconds counts stars. None of them is a time. Inside the timed branch, roundCount also gains pointsGained, which probably makes it the tally of drawing levels passed.

I plan to rename the fields where they are declared, in MainActivity360_xz and MainActivity_znz71. The new array names are commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. The new counter names are levelsCleared, levelsAttempted, starCount and drawingLevelsPassed. Then I update every reference. I considered two other routes. One keeps the old names and adds comments, but every call site would still read wrongly. The other wraps the fields in accessor methods, which adds indirection to a lot of copy-pasted activity code without making it clearer. A plain rename keeps each line the same shape and changes only what it says. glossaryWords in ScrView_1_1 and targetCount already read correctly, so I leave them alone. I also leave maxRounds and scoreTarget alone in this pass.

These are public statics read by many sibling activities, so the rename has to land everywhere in one step or the build breaks. AnotherActivity_sjx51, AnotherActivity_jb21 and AnotherActivity_sj51 use the same five arrays and the same counters. sj51 also has a Javadoc that lists each index against its array, and that text needs the new names too. The jb21 comment that mentions countdownSeconds should say levelsAttempted instead. Other level activities probably follow the same pattern, and I will search the whole project for each old name rather than trust a partial list.

This is a behaviour-neutral change, so there are few edge cases, but a few things still matter. The indices are drawn by FormulaUtils.randomInRange, for example up to 900.0 for computerWordIndex. Each index must stay below the length of its list, and the rename must pair each index with the same array as before. Swapping two lists by mistake would compile and still show wrong rewards. The comment in this file's setup still talks about levelBase+3 and levelBase+4. It probably means levelsAttempted and is worth a look when I am nearby. The offsets +3 and +4 stay exactly as they are.

A test should pin down that for each maxRounds value from 0 to 5, rewardView and the Toast show the entry from the intended list. It should also check that maxRounds 6 leaves rewardView unchanged. For the counters, a win with a score at or above scoreTarget should leave levelsCleared at levelsAttempted+4, measured before that win's increment. It should raise levelsAttempted by pointsGained and starCount by starsGained. A failure should leave levelsCleared at levelsAttempted+3. The tv111 and tv112 labels should show the same values as before the rename.